Search results are grouped into sections (songs, categories, artists, albums, playlists), but each section only shows a horizontal strip with no way to see all of its matches. Each search result section should offer a "view all" that opens the full search list for that kind, for example every album matching the query. This mirrors what home sections are getting, so users can reach results beyond the strip.

Today, when binding a section, the code checks whether `section.songs` is non-empty. If so, it attaches a `SongListAdapter` and returns early. Only after that does it work out `option`: 0 for categories, 1 for artists, 2 for albums, 3 otherwise. That value drives the adapter choice and the `SortOptionListener`. The `tv_home_section_all` view in the row layout is never touched, so search sections never show "view all". The song path also returns before any shared setup could run.

I'll compute `option` once, before the song branch, with 4 meaning songs. Then I make `tv_home_section_all` visible and give it a `MenuClickListener(this, option)`. After that, the song branch tests `option == 4`. This way every section, songs included, gets the button. Having a single place that classifies the section keeps the click target and the adapter choice from drifting apart. I still need to check that `MenuClickListener` handles each of 0–4 and opens that kind's search list for the current query, not a generic list. Visibility is set to VISIBLE every time because the row layout is probably shared with home sections, where the button can be hidden. A test should run a search for "Night", click the Albums section's view all, and check that the album screen lists "Night Drive" but not "Horizons".